The cricket score list adapter colours the two contenders' run labels using raw integer literals as colour resource IDs instead of named colour resources. These numbers are build-generated and are not stable, so after resources are added or reordered they can silently point at a different colour, or at nothing, which causes wrong colours or a crash. They are also unreadable: nobody can tell which colour is the winner highlight and which is the default. The labels should refer to their colours by name so the winner and score highlighting stays correct and readable across builds.

The bind logic in `CricketScoreListAdapter` picks text colours for `tvScorePreviewRunName1` and `tvScorePreviewRunName2` through `ChatAdapterUtils.setTextColorFromResource`. It passes one of two integer literals, 2131099826 or 2131100016. When one contender's country name matches `getMatchWinner()`, that side gets 2131099826 and the other side gets 2131100016. When there is no winner, the branch depends on which contenders have non-empty runs. If only contender 1 has runs, contender 1 gets 2131099826. If both have runs, contender 2 gets it. In every other case both labels get 2131100016.

The trouble is that these numbers are generated resource IDs written into the source. They only match the intended colours for one particular resource table. Any change to the project's resources can shift them, and nothing at compile time would warn about it. The fix is to refer to each colour through the generated `R.color` fields, so the compiler resolves the correct ID on every build.

To know which names to use, I check how the same literals appear elsewhere. In the business profile fragments, 2131099826 is used for the primary colour state list. 2131100016 is used for the default colour and corresponds to `R.color.mention_highlight_reply`. The sibling `CrcktScoreListAdapter` uses 2131099826 in the same winner role and maps it to `R.color.brand_primary`. So here 2131099826 becomes `R.color.brand_primary` and 2131100016 becomes `R.color.mention_highlight_reply`.

I must not simply copy the sibling adapter's secondary colour. Its second literal is 2131100168, a different ID that it maps to `R.color.cricket_score_winner`. This adapter's second colour is 2131100016, so it keeps the `mention_highlight_reply` mapping. Reusing the sibling's name would change what users see. I also leave the branch structure and the visibility toggles on `tvWinnerPreviewCountryName1` and `tvWinnerPreviewCountryName2` as they are. The goal is identical output with stable references.

The obvious cases to protect are the ones the conditions already encode. Equal colours apply when neither side has runs or only contender 2 has runs, and the colours swap when both sides have runs. The same replacement is also needed in the sibling adapter and in the business profile fragments, which use literal string, drawable and colour IDs in the same way. Those should move to named resources too, consistent with the mapping above. I still need to confirm that this file imports the app's `R` class rather than `android.R`. I also need to confirm that both colour names exist in the resources, so the build resolves them.

A test should bind a score card for each path: contender 1 wins, contender 2 wins, and, with no winner, only contender 1 has runs, both have runs, and neither has runs. For each path it should assert the resolved text colour of both run labels against `ContextCompat.getColor` for the two named colours. It should also check which winner label is visible. That locks the current behaviour to names instead of numbers.